The action that resets the main screen's state still writes to the view model's old locked and refreshing flags and calls its old refresh setter. It should clear the download state the view model now tracks, so the UI returns cleanly to idle after a cancel or reset.

Right now `ResetMainStateAction` has two paths. In mode 0 it cancels the job if there is one, sets `isLockedState` and `refreshingState` to false directly on `MainActivityViewModel`, and then calls `setRefreshing(false)`. The default path clears the same two fields and then sets its own captured `state` to false. The view model appears to have moved to tracking this as download progress, loading and completion, so these writes probably no longer reach the state the screens observe. I want to go through the view model's accessors rather than keep writing its fields directly. In both paths I clear the in-progress and loading states. Mode 0 also marks the download as not complete.

The comment in the default path still names `isLockedState` and `refreshingState`. Its claim that both paths clear the same two flags still holds, but the names are stale and I should reword it. The job cancellation and the final `state.setValue(false)` stay as they are. Other callers of the old fields, including the code that observes them, still need a look. A test should run each mode and check three things. Both download flags end false in each mode. Only mode 0 resets completion. The default path also clears `state`.